The star model on comets renders almost invisible, as a faint ghost of itself, instead of as a solid star. Comets should show their star at full opacity, tinted white as intended, so they are actually visible in flight.

In CometRenderer, the star is drawn by creating a ModelStar and calling func_225598_a_ with the matrix stack, the vertex builder, the packed light and the default overlay. After those come four floats: 1.0F, 1.0F, 1.0F, 0.0625F. Those four are probably the red, green, blue and alpha multipliers. So the star is drawn at full colour but with alpha 0.0625, which is about six percent opacity. 0.0625 is 1/16, the usual pixel-to-block scale factor, so it was most likely meant as a scale and landed in the alpha slot.

The fix is to pass 1.0F for alpha. Scaling is already handled through the matrix stack, so no scale argument is needed. I leave the rotations and the pop before the super call untouched.

If the buffer's render type is cutout rather than translucent, a low alpha may be discarded or ignored, so this should probably be checked in game. The check should confirm the star is fully opaque and keeps the same orientation as before.